The Robolectric tests each repeat the same low-level boilerplate. StepsTest keeps a private helper for finding which drawable a view's background came from. IntroTest does that lookup inline, and MainActivityTest reads shared preferences by hand. I want these common checks shared across the test classes so each test reads as plain intent.

StepsTest has a private static art(Activity, int) that finds the view by id, takes its background, and returns getCreatedFromResId from the Robolectric shadow. IntroTest does the same thing inline through a local View and its own shadowOf import. MainActivityTest reads the stadoInicio preference through RuntimeEnvironment and Context directly. Meanwhile Pantallas already gathers shared helpers such as pref, pulsa and assertPage. Moving art into Pantallas as a package-private static, with a short doc comment, beats keeping three private copies or a base test class. The tests already import those helpers statically, so this fits how they are written.

In StepsTest I delete the private method and add a static import of Pantallas.art. The existing calls stay the same because the signature does not change. IntroTest then switches to art, MainActivityTest to pref, and their unused imports go. Behaviour should be identical, so the existing tests passing is the check that matters.